The search results fragment no longer builds against the project's current shared APIs. The engine entry type is no longer nested inside `Engine` and now lives elsewhere. The list and item classes used for rendering are in a different package. The parser completion callback now passes its result as nullable. The page-loading entry point on `Manager` has a new name. The fragment needs to compile and behave exactly as before. Search across engines, rendering results, and opening a row's link should keep working, and an empty address should still show the "invalid URL" message.

Today the fragment builds its arguments from a list of `Engine.ChildEng`. The single-engine `newItem` overload wraps one engine into a list and delegates to the list version. It imports `NrzItem` and `QmList` from packages under `cn.wellalix.extensions`. Its two parser callbacks override `onComplete` with a non-null `NexResultItem`: one adds each node of the result to the list, the other switches on the result's `sign`. When a row opens a link, it calls `Manager.load` unless `J.empty(url)` holds, in which case it shows the invalid-URL text.

Shared code has moved underneath this file. `ChildEng` is now a top-level type in `cn.wellalix.config.item`. `NrzItem` and `QmList` now live under `cn.wellalix.exten`, while `NrzListItem`, `NrzListView` and `QUtils` probably stay under `extensions`. The parser callback interface now declares the result as `NexResultItem?`, so the current overrides no longer match. `Manager` exposes `loadUrl` in place of `load`. `MsoFragment2`, `MenuDia`, `PageContentManager` and `MsoItemLongClickListener` need the same kind of updates, so I'm doing this file as part of that sweep and mirroring how `MsoFragment2` handles the callback.

For the nullable result, I could add real null handling with an early return. However, the current code already assumes a result is always present, and the sibling fragment keeps that assumption with `!!`. To keep this a pure migration with no behaviour change, I'm asserting non-null at the first use. In the `when` branch, later uses of `result` are then smart-cast, so only the first access needs the assertion. If a null result ever arrives, it now throws at that point, as `MsoFragment2` would. Whether the parser can actually hand back null still needs a look.

I'm keeping the `Engine` import, since the file may still reference it elsewhere, and I'm only adding the new `ChildEng` import. The KDoc comment about engine types "q" and "n" stays as is.

Verification is mainly that the project compiles. Beyond that, a test should pin down three things. First, `newItem(keyword, eng)` still yields one-element engine arguments. Second, a `list`-sign result still produces list rows. Third, a long-press on a row with an empty URL shows the message, while a row with a valid URL reaches `Manager.loadUrl` with that exact string.